Test code across the project is cluttered with redundant casts. Examples include a doubled (Integer) cast on TDOverride.get("TYPE") in this test and casts to types that expressions already have. They add noise and compiler warnings without changing behaviour. Remove them so the tests read cleanly and keep passing unchanged.

In this test, two assertions read TDOverride.get("TYPE") through a doubled cast, (Integer) (Integer), before calling intValue() and comparing to 1. The inner cast already gives an Integer, so the outer one does nothing but draw a redundant-cast warning. Dropping one cast leaves exactly the same runtime check: a ClassCastException if the value is not an Integer, and an int comparison otherwise. I leave the neighbouring (String) cast on ZO_TKT_DESIGNATOR_OVERRIDE and the Float VALUE check alone, since they are outside the doubled-cast fix.

This is one case of a wider cleanup. Elsewhere, casts on typed getters and generic list elements go the same way. Some casts really choose an overload, for example the expected-value (Object) cast in assertEquals(Object, Object) calls, so I check each one before removing it. No new test is needed. The existing assertions must still compile and pass with identical expectations.